The Gson model classes, OpenDepositAccountResponse among them, import SerializedName under the unclear alias b_2. Anyone reading or searching the code can't tell what these annotations are. The plain SerializedName name should be used everywhere so the models are readable and consistent.

Right now OpenDepositAccountResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates redirectUrl, successCallBackUrl and failureCallBackUrl with @b_2. It works, because the alias resolves to the same annotation, but the name hides its meaning. The same pattern runs through the remittance, config, BFS and UAE Pass models, BfsDepositAccountTopupResponse included. I'll drop the alias and use SerializedName directly rather than add a clearer alias, since a plain import is the idiom everywhere else. Where a use-site target appears, as in @field:b_2 in ScanReceiverResponse, I'll keep the target and change only the name.

This is purely a rename. The JSON keys passed to each annotation stay the same, and so do nullability, defaults and the BaseResponse parent. Wire behavior should be unchanged. I still need to search for any leftover b_2 references in files I haven't touched yet. A test should parse a sample payload into OpenDepositAccountResponse and check that the three URLs map correctly, including when some are null.